The in-app update contract (the updater interface, its update-kind enum and its result type) lives under the error-log package, although it has nothing to do with error logging. The names are also vague about what they mean. Anyone wiring the update flow has to import from an unrelated package and guess meanings from names. The contract should sit in its own update package with clearer names for the priority and the status, and the update flow should behave exactly as it does today.

Right now UpdateFlowMapper imports AppUpdater and UpdateType from app.errorlog.update. It holds the provider and an UpdateType. In apply it casts the incoming object to ActivityResultBridge and builds a deferred Single of AppUpdater.Result around an AppUpdateCheck. It passes true only when the type equals UpdateType.REQUIRED, so every other value runs the optional flow. The logic is fine. The problem is the contract it depends on: its location and its naming.

I am moving the contract to app.update, where the enum becomes UpdatePriority and the result type becomes UpdaterStatus. In this mapper that means new imports, a new field and constructor parameter type, and a new generic on the deferred Single. The REQUIRED comparison and the deferral stay as they are. I keep the field name updateType and the Intrinsics parameter strings so the null-check messages do not change.

I considered leaving forwarding aliases in the old package. That would leave two parallel contracts, so I am updating the callers directly instead. AppUpdateProvider's overrides are renamed to requestUpdate and storeIntent, and its below-21 error becomes EXPECTED_FAILURE. UpdateResultMapper's owner becomes AppUpdateProvider and it returns UpdaterStatus values. AppUpdateCheck probably needs its return type checked so it still matches the Single's new generic.

A test should pin down three things: REQUIRED passes true to AppUpdateCheck, any other priority passes false, and nothing runs until the returned Single is subscribed.